The configuration screen wires its two currency spinners, the open-cash-register button and the auto-close checkbox to listener classes with vague names that say little about what they handle. The project is moving to clearer, consistent listener names, and these references need to follow so the screen keeps compiling and behaving exactly as it does now. Picking a currency, opening the register and toggling auto-close must work unchanged.

Right now the fragment attaches an ItemSelectionListener to the primary and second currency spinners, passing itself and an index of 0 or 1 so the listener knows which spinner fired, as the comment says. The cassa button and autoCloseCheck each get a ClickHandler, with kinds 0 and 1. These names are generic, and the surrounding code is being renamed toward descriptive names, for example the FormEditText calls becoming addValidator and testValidity. So I switch the spinners to SpinnerSelectionListener and the two clicks to ClickActionListener. I keep the constructor arguments exactly the same, the fragment plus the same index, because the listeners branch on that index. Changing it would send currency selections or clicks to the wrong handling. The forceDemoToggle's CheckedChangeDispatcher with kind 3, and the editor-action and focus listeners, stay as they are.

The catch is that a SpinnerSelectionListener already exists in app.dialogs, taking an IntermediateStandDialog and re-checking a time range. The name used here has to resolve to a class that accepts this fragment and carries the old currency logic. I still need to check that this class is in the fragment's own package or imported explicitly, so the dialogs one isn't picked up. Other call sites of the old names probably need the same update. A test should pin down that choosing in either spinner updates the matching currency, that the cassa button opens the register, and that clicking autoCloseCheck still controls whether autoCloseTimeView is enabled.